The naming around LorvoTorImpl's collaborators is misleading. The class exposes its analytics event dispatcher through a "scanner" provider method. Its readback scheduling depends on a "Scanner" whose isScanning() actually reports whether an active network is connected. The code needs a comment to warn readers about this. The names should say what these things are: an analytics listener provider and a network-availability monitor. Behaviour must stay the same. The goal is that people reading HCE event reporting or readback throttling are not sent hunting for a BLE scanner that isn't involved.

Today LorvoTorImpl implements ScannerProvider. Its getScanner() returns the AnalyticsListener it was constructed with, the eventDispatcher. The constructor also takes a Scanner, which it passes into ReadbackScheduler. ReadbackScheduler stores it in a field already called networkMonitor and calls isScanning() in scheduleReadback to decide whether to run the readback now or wait. The only implementation I know of is NetworkChangeReceiver. There, isScanning() checks ConnectivityManager for an available, connected active network, and a comment admits the name is wrong. So two unrelated concepts share "scanner" vocabulary. BluetoothManager also has a real BLE scanner, which makes the confusion worse.

I'll rename the concepts rather than add more comments. The provider interface becomes AnalyticsListenerProvider with getAnalyticsListener(). The network abstraction becomes NetworkMonitor with isNetworkAvailable(). LorvoTorImpl's constructor parameter becomes networkMonitor. Its override becomes getAnalyticsListener(), still returning eventDispatcher. Everything that depends on these has to follow:
- ReadbackScheduler's field and constructor type change.
- NetworkChangeReceiver implements the new interface, and its onReceive check uses the renamed method.
- CachedLorvoTor's constructor and super call change.
- HceService's cast and its fallback comment change.
- BluetoothManager's call that builds OpeningReporter changes.

BluetoothManager's static getScanner(manager) helper returns a ReaderRegistry, which is the actual BLE scanner state. Renaming it is awkward. Any other callers and mocks of the old interfaces still need a grep.

Nothing should change at runtime. HceService still falls back to a reporter with no listener if the cast or the call fails, and readback still waits for connectivity when offline. Tests should pin down three things. First, getAnalyticsListener() returns the injected dispatcher. Second, HceService casts to the provider successfully. Third, ReadbackScheduler executes immediately when isNetworkAvailable() is true and defers otherwise.